The `User` class is being moved to Kotlin-style properties, so its explicit getters for login state, avatar, full name and login type go away. The event search screen still calls those getters, so it will no longer build. It needs to read the same values through the new access style, and its navigation header and logout must behave exactly as they do now.

Right now `checkLogin`, `setLogInNav` and `logout` in `EventsSearchActivity` call `getLogInState()`, `getUserAvatar()`, `getUserFullname()` and `getLogInType()` on `User`. Once `User` exposes these as Kotlin properties, those method names probably stop resolving from Kotlin callers. I could keep thin getter functions on `User` for compatibility. That would mean two ways to read the same value, and `DocumentActivity` and `NewsFragmentActivity` are moving to property access anyway. So I switch each call to plain property access: `logInState`, `userAvatar`, `userFullname` and `logInType`. The logic around them stays the same: the header visibility toggle, the Glide load, the `"fb"` check before `LoginManager` logs out, then `clearUserData()` and `checkLogin()`.

This file applies `!!` to the login state, so it treats the value as possibly null. The other two activities use it directly as a condition. I still need to check the property's declared nullability so every caller compiles and a null state behaves the way it does today. The existing comment about `!!` still names `getLogInState()`.

A test should confirm three things. A logged-in user sees the avatar and full name in the header. A logged-out user sees the `not_login` layout. Logging out with type `"fb"` ends the Facebook session and switches the header back.